The test suite reads the wallpaper names off grid and strip tiles in two different ways. The favourites tests have a private helper that maps a RecyclerView's children to their nameTextView text. The browse tests build the same list from their own per-tile name reader over a tiles list. Two copies of the same lookup can drift apart, and a third test class would probably add a third. I want one shared way for every UI test to get the names a grid or strip is showing, tile by tile.

Right now BrowseTest has a private `tiles(grid)` that collects every child of a RecyclerView and a private `name(tile)` that reads the tile's `R.id.nameTextView` text. Its three name assertions all call `tiles(...).map { name(it) }`, one of them with `.take(3)` first. FavouritesTest has its own private `names(grid)` that does the same thing in one step, walking `0 until grid.childCount`. The two produce the same list. The only thing that keeps them separate is that each class defined its own helper.

The base class AppTest already holds shared grid helpers such as `RecyclerView.loaded()` in its companion, so I'll move FavouritesTest's `names(grid)` there unchanged and delete the private copy. In BrowseTest I drop `name(tile)`, because nothing else uses it, and call `names(strip)`, `names(list)` and `names(grid).take(3)` instead. Taking three after building the full list gives the same result as taking three tiles and then mapping them, so that assertion means the same thing. I keep `tiles` because `shown` is still applied to each tile inside the `waitUntil` conditions. I keep it as a plain function taking a RecyclerView rather than an extension, to match how FavouritesTest already calls it. The `TextView` import probably still has to stay in BrowseTest, because the author and snap text checks use it. I should check whether AppTest already imports `TextView` and `R`.

The helper reads only the children that are currently laid out, not the adapter's full item count. That is why BrowseTest's nine-item grid needs `take(3)`, and every call waits until the tiles are shown first. No new behaviour needs a test. The existing browse and favourites assertions should pass unchanged, and that confirms the shared helper reads the same names both private versions did.